A message that is meant to be shown when the user unlocks the screen (trigger 7) is lost whenever the app process restarts before the unlock. The message is saved, but the new process never listens for the unlock, so nothing appears until some new push message happens to arrive. From the moment the app starts, an unlock should show any unlock message that was saved earlier, including one saved by a previous process. These messages are time-sensitive, and silently dropping them after a restart defeats their purpose.

Today the unlock receiver is probably registered only when a message is handled in the current process. PushMsgManager guards that registration with a static `mIsReceiverInit` flag, once per process. A message saved for the unlock survives in the database, but after a restart nothing sets up the receiver. The existing test `aMessageForTheUnlockIsNotifiedWhenTheUserUnlocksTheScreen` only covers the case where the message is registered and the unlock happens in the same process. It resets `mIsReceiverInit` by reflection itself, because the static flag outlives each Robolectric test.

My fix is to call `PushMsgManager.init(this)` in `PaintingApplication`'s startup, next to the other startup setup and before `DaoProvider.open`. Then every process listens for the unlock from the start. I could instead declare the receiver in the manifest, but the user-present broadcast is probably not delivered to manifest receivers on newer Android. Hooking it into the first activity would miss unlocks that happen while only a service or receiver has started the process. The Application is the one place every process passes through. The `mIsReceiverInit` guard should keep a later call from the message path from registering the receiver a second time, though I still need to check that `init` honours it.

The tests need one adjustment. Because the Application now calls `init`, a flag left `true` by an earlier test would turn the new startup call into a no-op. So the reflective reset moves into `@Before`, ahead of `SugarContext.init(RuntimeEnvironment.getApplication())`, and applies to every test.

The new test runs with `@LazyApplication(ON)` and `PaintingApplication` as its application. That way the application is created only when `openTheDatabase` first asks for it, after the flag is reset, which mimics a fresh process. The test saves a 5005 unlock message directly, as an earlier process would have, and then broadcasts `ACTION_USER_PRESENT`. It idles the main looper, drains the push thread, and asserts that notification 20000 exists. This pins down that the receiver exists without any message having been registered in the current process.